The list adapters, starting with AvatarPartsAdapter, do their null checks and equality tests through a helper class, ho.j_2, whose method names (d, g, f, b) say nothing about what they do. Its argument order is also easy to get backwards, with the name string first and the value second. Anyone reading or changing this code has to look up the helper to learn which call checks a parameter, which checks an expression and which compares objects. I want these checks written with the standard, self-describing Kotlin runtime calls, with the same behaviour.

Today AvatarPartsAdapter guards its inputs in several places. The PartViewHolder constructor runs ho.j_2.d on the binding it gets from androidx.databinding.e_2.a. The PartsData constructor and the adapter constructor run ho.j_2.g on option and parts, passing the name first. onBindViewHolder runs ho.j_2.f on parts.get(i) with the label "parts[position]", and onCreateViewHolder runs it on the inflated view with "view". PartsData.equals compares parts with ho.j_2.b. The checks look right, but their intent can only be read from the calls around them and the label strings.

The cure is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNull, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. The trap is argument order. Intrinsics takes the value first and the name second, so every g and f call has to be swapped, not just renamed. If one call is missed, the name string gets checked instead of the value, and a real null slips through without notice. I'm mapping onto Intrinsics rather than giving the helper better names or writing inline null checks. Intrinsics is the runtime class those checks are normally written against, so readers already know it. Inline checks would also change the exception types and messages.

This is not a one-file job. SharesAdapter, HomeSharesAdapter, MyItemsAdapter and AvatarRenderer use the same helper and need the same mapping and the same import. In AvatarRenderer there is an extra call, ho.j_2.a, which compares a Float rotation with 0.0f, and it probably maps to the Float overload of areEqual. Whether that keeps exactly the old behaviour for a boxed value still needs a look. Other callers of ho.j_2 across the project still need a search before the helper can be left unused.

Tests should pin down that behaviour does not change. Passing a null option or parts to the PartsData constructor, or a null option to the adapter constructor, should throw with the parameter name in the message. PartsData.equals should still treat two instances as equal only when option, parts and selected all match. A binding that comes back null from the data-binding lookup should fail in the view-holder constructor rather than later at use.